When the hotel list screen, or the hotel screen, sends the user back to the hotel search screen, the current screen stays alive and keeps running its own setup. Empty search results also leave the old hotels on screen. Redirects should end the current screen cleanly, and an empty result should clear the list. The sort dialog also has leftover setup calls to tidy.

In ActivityHotelList, when there are no usable search criteria, the code calls startActivity for ActivityHotel. It then falls out of the if/else, and the remaining setup in that method probably still runs on missing data. The list screen also stays on the back stack. ActivityHotel has the same pattern when it starts itself again. I'll call finish() and return straight after each startActivity, so the old screen closes and no further work runs. Just adding finish() would not be enough, because execution would still continue past it.

When the result list is empty, the code only shows emptyView and leaves the old adapter attached. Stale hotels can then still appear under it. I'll give hotelListView a fresh AdapterHotelList built from listHotelDetail in that branch. In the sort dialog, builder.create() after builder.show() makes a second, unused dialog. setCancelable(false) is called after show(), so it has no effect on dialogSort. I'll drop both calls. Tests should check that the redirect leaves no list screen behind, and that an empty result shows only the empty view.